Capture files saved from a view do not read back properly: they lack the header that marks them as captures, and nothing marks where the recorded events end. When free points are saved too, they run straight on from the events. Saved captures should load cleanly, with or without free points.

Right now writeCapture starts directly with "//Port" and the view's settings line, then "//Capture" and the recorded event lines, and then stops. SaveCaptureToFile then appends the free points section when the user picks that option. The reader takes events up to a "//Script" line, and probably checks for a "//CindyCapture" header before it parses anything. So a file from writeCapture may not be recognised as a capture at all. And with no end marker, the free-points lines probably get read as more events.

I will have writeCapture print the header first and the script marker last, using SaveCaptureToFile's CAPTURE_HEADER and SCRIPT_SECTION. That keeps these strings in one place, next to FREE_POINTS_SECTION. I put the marker inside writeCapture and not in the caller, so every capture ends properly even when no points follow. SaveCaptureToFile keeps appending its free-points section after writeCapture returns. In that file, the points check also needs to move to index 0, the position where the dialog shows that option.

A test should save one capture with points and one without. Each file should open with the header and have the script marker right after the last event. In the first file the free-points section should come after the marker, and each file should load back with the right events.